When a signed-in rider opens a shuttle route's detail screen, it should already show the discount their coupons give: the fare, the amount taken off and the "pay online" note. Today the coupons are never loaded when the app starts, so that discount information is missing. The customer account setup step is empty. Loading the rider's coupons at start-up should fix this, and logged-out users should not trigger any coupon request. The booking flow, the fare-explanation link and the logged-out behaviour (first-launch cover, launch report, login on booking) also need tests that pin them down.

Right now `CustomerManager.initCustomerDriverAccount` is empty. Its comment says the account is the program's own and is restored when the app starts, so nothing more needs setting up. That was true for the account itself. It is not true for what the shuttle screens show about the account. The route detail screen works out a discount from the rider's coupons, and nothing fills `CouponManager` with those coupons when the app starts. So the discount line depends on whether some other screen happened to load the coupons first.

The fix belongs in that empty method. The app already calls it during start-up for the customer account, so it is the right place to start whatever the shuttle screens need. I will have it call `CouponManager.instance().reqCustomerCoupons()`, but only when `isCustomerLogin()` is true. A logged-out user has no coupons, and sending the request anyway would only produce a failed call during the first launch, which should stay clean.

I also considered making `RouteDetailActivity` request the coupons itself when it opens. That would put an asynchronous fetch between the screen appearing and the discount showing. It would also re-fetch every time the screen opens. Loading once at start means the coupons are usually ready before the rider reaches a route. I will update the method's comment so it says it loads the rider's coupons, rather than claiming there is nothing to do.

The discount probably depends on the current city as well as the coupons, because the coupon in the scenario is a city coupon. The city only becomes known after the first location fix. The test therefore has to wait for two things: two coupons loaded in `CouponManager` and `CustomerManager.getCityId()` returning "131". Only then should it open the detail screen for the route with id 1. The route comes from the query-all-routes request, so the test uses the same data the app uses.

The first test checks these expectations:
- The cost reads "15", the coupon cost reads "-5" and the description reads "（线上支付立减5元）". The test comment says that is 5 off with the 10 yuan city coupon.
- Tapping the fare link starts `AgreementActivity` with the title "计费说明".
- Tapping submit triggers a relocation before the order is placed. The test must feed a second fix, slightly moved, and then wait for the activity to finish.
- The result is `RESULT_OK`. Its orderId matches the server's latest order for the rider, `reOrderStatus` is false, and the server reports status 1 for that order.

The second test covers the logged-out path. The change should leave that path alone, so the test exists to hold its current behaviour in place. On the first launch, `base_cover` is visible and the server receives exactly one launch report. After the home screen is destroyed and reopened, the cover is gone. Submitting on a route detail screen while logged out starts `LoginActivity` instead of booking. This also indirectly exercises the new login guard: a logged-out start must still work without coupon loading.

For the test file, I need `assertFalse`, `Activity` for the result code, `AgreementActivity`, and both managers as imports. The existing helpers (`signIn`, `openHome`, `fix`, `waitFor`, `send`, `launch` and the `server` queries) probably already cover everything else, but I will confirm that `latestOrderId`, `orderStatus` and `launchReports` exist on the test server before relying on them.